Several code paths still reach straight into the `id` field of the storable entities (reward, analytic event, advertising, advertising event). Reads of the id should go through each entity's accessor, so the field no longer has to stay public and its representation can change without breaking readers.

In `DeleteByIdQuery`, the switch on `this.table` casts the object to the storable type for that table. Case 0 is `StorableReward`, 1 is `StorableAnalyticEvent`, 2 is `StorableAdvertising`, and the default is `StorableAdvertisingEvent`. Each case then reads `.id` directly into `target`. `RewardedShowController` does the same with `reward.id` when it builds the `TormeraReward`. Those direct reads tie every caller to the field. I'd rather switch every reader to `getId()` than leave some on the field, because a mix means the field can never be hidden or reshaped.

The change is mechanical. The table-to-type mapping and the default branch stay exactly as they are, and so does the order in the controller, where the reward callback still fires before `onShowCompleted`. I still need to confirm that each of the four entity classes has a `getId()` that returns the same value as the field. I also need to search the rest of the project for other direct `.id` reads. A test should check that deleting by id still targets the right row for each table index, and that the earned reward carries the stored record's id.